RenderContent, the rounded box that hosts the change-rating sheet, is written against composer calls and types with unclear one-letter names: methods like j, M, z, r, G and b0, fields like T, S and a_4, and types like androidx.compose.runtime.a and c. It also uses Modifier and BoxScope without importing them. Nobody can check it against the Compose runtime, and it probably does not build. It should use the standard Compose Composer and ComposeUiNode API under their real names. The box layout, the skip rules, the parameters passed to the content and the recomposition behaviour must stay the same. The screens being moved the same way depend on this.

RenderContent opens a restart group and computes dirty bits. Bit 4 or 2 records whether the modifier changed, and 32 or 16 whether the content lambda instance changed, but only when the caller left those slots at zero. It skips the body when changed & 19 equals 18 and bit 0 is clear. Otherwise it draws a background with an 8dp rounded shape, emits one layout node with a top-start-style alignment policy, and invokes the content with BoxScope. At the end it registers a ContentInvoker for recomposition. The logic is sound. The problem is that every composer call goes through an unclear short name: j, M, z, r, T, U, C, S, F, q, Z, G, b0, plus the field d on the returned scope. The node factory and setters sit on a NodeApplier.Companion with names like densityAction and layoutDirectionAction, which do not match what they set.

Those setter names are the main trap. The order of the setter calls already shows what each one does: the measure policy first, then the CompositionLocalMap, then the int key hash, then a check, then the materialized modifier. So I map each one by the value it receives, not by its current label. densityAction receives the measure policy, layoutDirectionAction receives the locals, indexAction receives the key hash, and viewConfigurationAction receives the modifier. Their targets become ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The bare applyCheckAction call becomes the reconcile step with the deactivated-node check. The node factory becomes a plain Function0 from getConstructor().

The measure policy comes from something called ColumnMeasurePolicyFactory.d, but the content receives BoxScope and the arguments are an alignment plus a false propagate-min-constraints flag. That is the Box signature, so I use BoxKt.maybeCachedBoxMeasurePolicy rather than a column policy. A column policy would lay the content out differently.

I need to be careful with r. Its arguments are (changed & 1, condition), while Composer.shouldExecute takes the "parameters changed" boolean first and the force bit second. I swap the order and leave the expressions themselves alone. Other places need the same care. Z(true) closes the node, so it becomes endNode(). G on the skip branch becomes skipToGroupEnd(). The scope returned from b0 becomes a ScopeUpdateScope, and updateScope replaces the direct field write. The null check on the applier stays in place, followed by invalidApplier and throw null. So does the inserting branch, which chooses between createNode and useNode. The key hash fold (compositeKey XOR compositeKey >>> 32) is unchanged. I also add the missing imports for Modifier, BoxScope, Composer, ScopeUpdateScope and ComposeUiNode.

The same migration applies to the sibling composables. TrainingScreen also uses startDefaults, getDefaultsInvalid, endDefaults and rememberedValue. SessionContent swaps y, s and the empty sentinel for rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and uses mutableStateOf. PollItemRow gets the same treatment. Any shared helpers still called by short names, such as TextStyleProvider2.b, Color2.c and ModifierPaddingUtils.c, still need a look. This file keeps calling them as they are.

A test should compose RenderContent inside a Compose UI test. It should check that the content appears in a single box with the rounded background, and that the content lambda receives BoxScope. It should check that recomposing with the same modifier and the same lambda instance skips the body. It should check that passing a new lambda instance re-runs the body. Finally, it should check that invalidating the scope recomposes with the original arguments through the stored ContentInvoker.